The Constants holder is being consolidated into a single access style. Until now, callers reached it in several ways: upper-case key constants, Java-style getters on the class, a Kotlin INSTANCE, and bare properties. The travel summary activity still uses the old forms for the vehicle number, type and id keys, the date range key, the stoppage list key, and the Excel and PDF mime types. It needs to use the consolidated API so it keeps building. The screens it opens, such as the trip summary and the stoppage summary, must still receive the extras they expect, and report exports must keep the same file types.

Today this abstract activity reads the vehicle number in onCreate with Constants.VEHICLE_NO_KEY. It passes Constants.getExcelMimeType() and Constants.getPdfMimeType() to createFile when exporting. In its two navigation helpers it fills the outgoing intent using Constants.getStoppageListTitle(), VEHICLE_NO_KEY, VEHICLE_TYPE_KEY, getDateRangeKey() and VEHICLE_ID_KEY. The Constants holder is being reshaped so that the plain intent keys are reached as vehicleNoKey, vehicleTypeKey and vehicleIdKey directly on Constants. The computed values (mime types, date range key, stoppage list title) go through Constants.instance. The old names probably no longer resolve, so this file has to follow.

I am keeping the split exactly as the holder defines it rather than routing everything through instance or everything through the class. Other callers already use that split: StatusReportActivity2 reads Constants.vehicleNoKey alongside Constants.instance.getReportTypesKey(). The CAN data and ADAS activities switch to Constants.instance.excelMimeType. DMSReportActivity moves from Constants.INSTANCE to Constants.instance. Inventing a third pattern here would undo the point of the cleanup. This is a pure rename of accessors. Behaviour should not change as long as each new accessor returns the same string the old one did, and that mapping is worth checking in the Constants definition itself.

The part that matters most is sender and receiver agreeing on keys. The new stoppage summary screen reads the vehicle number, the serialized stoppage list, the vehicle id and the date range through these same accessors. When the list is absent, it falls back to requesting the summary with the id and range. If one side used a key that resolved to a different string, the extras would silently arrive as null. The screen would then do that fallback fetch with an empty request, or TripSummaryActivity would lose its subtitle. Nothing would crash, so the mistake would be easy to miss. The null handling in the helpers stays as it is. The stoppage list is only put when getStoppageReports() is non-null, and the vehicle number still falls back to the record's own when the activity has none.

Any remaining references to the old names elsewhere probably need the same treatment. A project-wide search for the upper-case keys and the old getters is the way to find them. A useful test would launch the record click path and assert that the started intent carries the vehicle number, type, id and date range under the keys that the receiving activities read. A second test would confirm that the Excel and PDF exports still pass the same mime type strings as before.